Seat views in the room sometimes crash with a NullPointerException when something asks them about their state, or when an EventBus message reaches them, before any seat data has been bound. Examples are asking whether the seat is occupied, locked or belongs to the current user, or receiving a heartbeat, countdown, mic ban or seat-close update. Timing between view creation, event registration and the first data bind is not guaranteed. These calls should behave sensibly on an unbound seat rather than take down the room screen.

Today BaseWheatView reads the `pitBean` field directly in its state queries (`isOn`, `isSelf`, `isLocked`). It does the same in its EventBus handlers for cardiac values, countdowns, mic bans and seat close/open actions, and in `clearCardiac`. The handlers check `pitNumber` or `mine(...)` before touching the bean. That check does not prove a bean has been bound, so if a message for this seat number arrives before `setPitData`, or a caller asks `isOn()` too early, the field dereference throws.

The class already has a `getPitBean()` accessor. I want every one of these reads and writes to go through it rather than the raw field, so the accessor is the single place that decides what an unbound seat looks like. Adding a null check in each method is the obvious alternative. It would scatter the same guard across eight call sites and leave each one free to pick a different fallback, such as returning false, skipping the update, or something else. Routing through the accessor keeps the behaviour consistent and means later additions only need to use it.

Some nearby lines still touch the field directly: `mCharmView.setSex(pitBean.getSex(), ...)` right after the cardiac update, and `setPitData(pitBean)` in the seat-close handler. These are only sound if `getPitBean()` actually assigns a default to `pitBean` when it is null, rather than just returning a temporary object. I still need to look at the accessor's body to confirm that. If it does not store the instance, those lines keep the old risk. The seat-close state set through a throwaway bean would also be lost. Subclasses that read `pitBean` directly probably need the same review.

A test should build the view without ever calling `setPitData` and then call `isOn`, `isSelf` and `isLocked`. It should also post a `RoomGiveGiftModel.CardiacListBean`, a `RoomCountDownModel`, a `RoomBanWheatEvent` and a `RoomClosePitModel` that match the seat's number and room, and assert that none of them throws. A second check should confirm that a value set by one of these events, such as the close state or shutup flag, is still readable afterwards through the same accessor.